The transaction monitor config service still registers and binds POJO entry points to the old `EntryPointInterceptor`. Other parts of the transaction monitor (the config loader and the configurer) have moved to a single POJO entry-point interceptor. This service should use that same interceptor class, both for its fast-interceptor registration and for the rules it builds from the main config. Then every POJO entry point is handled by one interceptor, and nothing points at a class that is being retired.

Right now this service's static initializer binds a fast interceptor instance of `EntryPointInterceptor`. When it reads POJO entry points from the main config, it builds an `InterceptorBinding` against `EntryPointInterceptor.class`, sets options marked as from the main config, and adds the rule to the definition group. Elsewhere, `ConfigLoader` and `TransactionMonitorConfigurer` are switching from `PojoEntryInterceptor` to `PojoEntryPointInterceptor` in the `common` package. If this file keeps the old name, POJO rules end up split across two interceptor classes. The build probably also breaks once the old class goes away.

The fix is a straight swap of the import, the static-block instance and the binding class. The class in the binding must match the class of the fast instance registered in the static block; if they differ, the registry probably won't resolve the rule. I'll search for any remaining references to `EntryPointInterceptor` or `PojoEntryInterceptor`. I also need to check whether binding the same interceptor type from several static blocks is harmless. A test should build a POJO entry rule from main config and check that it carries `PojoEntryPointInterceptor` and has `fromMainConfig` set.